The deep-link routing test table has no entry for the "other documents" profile screen, which is reached by `bankino://change-user-document-other`. Nothing checks that this link opens ProfileSettingActivity on the profile graph and lands on the right fragment. That route should be covered like its sibling `bankino://change-user-document`, so a broken link gets caught.

LinkRoutesTest holds a table of Route entries. Each entry pairs a bankino URI with a host activity, a nav graph, a destination id and the fragment class expected to appear. For profile links the table covers notifications, reset-transaction-pin, change-user-document, invite-friends and others. It has no entry for the "other documents" link, so that link is never exercised. My guess is that other work, such as the national-card flow changes, touches this area, so the gap matters more now.

The fix is to add a row next to change-user-document: `bankino://change-user-document-other` → ProfileSettingActivity, the profile graph, destination `R.id.resH50` and ProfileDocumentOtherFragment. I also need to import that fragment from `features.profile.document`. I'm extending the shared table rather than writing a separate test, because the table already drives every route through the same launch-and-assert path. That keeps the new route consistent with its neighbours.

The destination id must match the nav graph entry for this link. `resH50` is named differently from the `resourceIdXxx` ids around it, so I should confirm it resolves to the correct destination in the profile graph. Otherwise the row could pass or fail for the wrong reason. The test should pin down that the link resolves to exactly ProfileDocumentOtherFragment, and not to ProfileDocumentFragment.